The trim-path step in HeaderBlock goes through the older arc vocabulary, with ArcSpec and its disabled flag. It should use the project's trim-path content type and shared trim helper instead, so trimming behaves the same everywhere and the code says what it actually does.

Right now the loop walks namesAndValues from the last index down to zero. It casts each entry to ArcSpec and skips nulls and entries marked disabled. For each remaining entry it calls ArcUtils.drawArc on the path. The start and end percentages are divided by 100 and the rotation by 360. The naming is what's wrong. These entries are trim-path contents with a start, an end, an offset and a hidden flag. The project probably already has a general helper, Utils.applyTrimPathIfNeeded, so I'll retype the entries as TrimPathContent, check hidden, and call that helper.

The iteration order, the null check and the /100 and /360 scaling stay as they are. The only change is which type and which helper the loop goes through. What I still need to look at is everything else that fills namesAndValues. If anything still puts ArcSpec objects into that list, the new cast will fail at runtime, so those producers have to switch to TrimPathContent too. I also need to confirm that the helper takes its arguments in the order path, start fraction, end fraction, offset in turns. A test should pin down three things. A hidden entry leaves the path untouched. A visible entry with start 25, end 75 and offset 90 trims the path using 0.25, 0.75 and 0.25. Null entries are skipped.